The parameter names of the payment entry point in the purchase view model are misleading. The integer called "amount" is really the item type that the purchase and order calls expect. The string called "seriesName" is really the amount. Anyone reading or calling `initiatePayment` can easily pass the wrong values. The names should describe what each argument means. What is sent to the backend, and when, must not change.

Today `initiatePayment` takes `(view, testId, int amount, String name, String seriesName, flow)`. It passes the int as the fourth argument of `postPurchaseApi` and the string as the fifth. For flow 0 it forwards the int to `createRazorpayOrderCall` and both values to `PaymentOrderCallback`. For flow 1 it hands the string to `view.showTestMessage`. From where these values land in the API calls, I read the int as the item type and the string as the amount, so the current names have them backwards.

I keep the types and positions as they are: int, String name, String, int flow. That way every existing caller keeps compiling and passing the same values, and nothing in the requests changes. Reordering the parameters or changing their types would be tidier in theory, but every call site would need touching, and a silent argument swap would be easy to miss. I rename the parameters to `itemType` and `amount` and update every use inside the method, including the `PaymentOrderCallback` construction and the flow 1 `showTestMessage` call. That call still gets the same value as before. I still need to check what `showTestMessage` and `PaymentOrderCallback` name their own parameters, and whether callers pass values that match the new names. A test should confirm that `postPurchaseApi` and `createRazorpayOrderCall` receive exactly the same arguments for a given call as they do now.